In the chat list, gift messages sometimes show a stale gift image on the wrong side. When a gift row is recycled from a message in the other direction, the old image stays visible next to the new one. Each gift message should show only its own image, on the correct side.

Today MsgViewHolderGift checks message.getDirect(). For Out it loads the gift URL into ivImageSend, and for In it loads it into ivImageRev. It never touches the other image view. Because view holders are recycled, a holder that last showed an incoming gift still has its bitmap in ivImageRev when it is rebound for an outgoing one. A Glide request for that view may even still be in flight and land later. The fix is to reset the unused view in each branch: call GlideApp.with(context).clear on it to cancel any pending load, then setImageDrawable(null) so nothing stale remains.

I handle this in the bind branches instead of relying on visibility toggling. Any visibility toggling probably happens elsewhere, and it would not cancel a pending request anyway. Messages whose direction is neither Out nor In are still not handled, and that needs a look. A test should bind an In gift and then an Out gift to the same holder, and check that ivImageRev ends up empty.